The root navigation graph still registers a long list of screens: profile, shop, table search, the win/lose end-of-table dialogs, multiplier, the table game, two debug screens, onboarding and register. We want the graph to contain only the home screen, which stays the start route. The graph should also build on the standard compose-destinations spec types, and a test should confirm that routes are indexed once and that home is the start.

Today NavGraphs passes twelve Screen instances through h4_2.Z into NavGraph, and the NavGraph constructor indexes them into a LinkedHashMap in list order. HomeScreen is already hard-wired as startRoute in NavGraph, and the graph's route is "root". The goal is a graph that holds only the home destination. So I cut the array down to HomeScreen.INSTANCE and drop the eleven screen imports that are no longer used. What the other destination classes need, and whether anything else navigates to their routes, still needs a look. Once they leave the graph, a route lookup for any of them will find nothing.

NavGraph changes with this. It should implement NavGraphSpec with Route instead of the in-house definition types, and expose getStartRoute, getDestinationsByRoute and getNestedNavGraphs. The custom empty-list and size helpers give way to Collections.emptyList() and a plain Collection size check. I keep the rule that map capacity never drops below 16. A Robolectric test should pin down the route "root", the start route "home", and that "home" maps to the same HomeScreen instance. It should also check that passing HomeScreen twice still yields a single "home" key, so duplicates collapse.